Views that hide a text line when no string resource is set can only get GONE from the resource-id helper in UiUtils. Some callers need a different visibility for the empty case, and callers use two different helper names for the same job. I want setTextOrHide to accept a resource id with an optional empty visibility. UiUtils should also offer plain helpers to show-or-hide a drawable and to build match-width layout params.

Today setTextOrHide(TextView, int) resolves the id through the view's context, passing null when the id is 0, and forwards to the CharSequence overload, so an empty id always ends in GONE. PromotionStickyBannerView wants to pass View.GONE explicitly, and MessageBoxView uses setTextResOrHide for the same thing, so the API is split across names. I'll add a three-argument setTextOrHide(textView, textResId, emptyVisibility) that does the same 0-to-null resolution and hands off to setTextOrVisibility. The two-argument form then just delegates with View.GONE, so its behaviour stays the same. Keeping this as an overload of the existing name, instead of extending setTextResOrHide, lets both Kotlin callers switch to one name. Whether setTextResOrHide still has other callers, or can be dropped, still needs a look.

Only id 0 counts as empty. Any other id is passed to getText, so the -1 sentinel must stay guarded in the caller, as PromotionStickyBannerView already does. MessageBoxView recomputes its divider after each call, which still works because the helper sets visibility synchronously. The new setImageDrawable mirrors the existing resource-based image helper: a null drawable means GONE, otherwise VISIBLE. matchParentLayoutParams returns MATCH_PARENT width and WRAP_CONTENT height. Tests should pin down four things. Id 0 with INVISIBLE leaves the view INVISIBLE. The two-argument form still yields GONE. A real id sets the text and makes the view VISIBLE. A null drawable hides the image view.